The search classes pass bare numbers like (short)2 or (short)0 to the customer-fields and filter-keys conditions to say which kind of search they belong to. Nobody can tell what these numbers mean, and they are easy to get wrong. Each search should state its kind by a readable name.

Right now QuerySearch builds CFConditions with (short)2 and QueryFilterKeysCondition with (short)1. RepDefSearch uses (short)1 and (short)0 for the same two conditions. ChartSearch and SampleSearch both pass (short)0 to CFConditions. So the same number means a different search kind depending on which condition class gets it, and (short)0 is a repdef search for one class but the chart/sample kind for the other. That is exactly the kind of mismatch a reader trips over. ChangesCondition already takes named selectors such as ChangesCondition.CKC_SEARCH, so I follow that pattern. Each condition class gets its own named shorts (QUERY_SEARCH, REPDEF_SEARCH, CHANNEL_SEARCH), and the values stay the same as the literals they replace.

Behaviour must not change. CFConditions.QUERY_SEARCH has to equal 2, REPDEF_SEARCH 1 and CHANNEL_SEARCH 0. QueryFilterKeysCondition.QUERY_SEARCH has to be 1 and REPDEF_SEARCH 0. A test should pin these values and check that each search still builds the same criteria. I should also grep for any other callers that still pass literals.